The reward-video base class fires callbacks for the wrong events. A callback registered as the exposure callback runs when the ad is clicked, the click callback runs when the ad closes, and the close callback runs when the ad is shown. It only behaves correctly because callers register in a crossed-over way. The shared media interface has also moved to common accessor names (cache time, request info, slot id, expiry, verify and error callbacks), and this class no longer matches it. Each registered callback should fire for the event it is named after.

Right now `setExposureCallback` stores into `clickListener`, `setClickCallback` stores into `closeListener`, and `setCloseCallback` stores into `showListener`. The getters read back the same crossed fields. The notifiers add a second crossing. `notifyClose` calls `getClickCallback`, `notifyShow` calls `getCloseCallback`, and `notifyClick` calls `getExposureCallback`. Traced end to end, a close callback fires on show, an exposure callback fires on click, and a click callback fires on close. The field names agree with the notifiers (close reads `closeListener`, and so on), so the only thing wrong is the labels on the public setters and getters. That is the part an outside caller relies on.

I could leave the storage as it is and swap only the notifiers. That would still leave `getExposureCallback` returning the click listener, which is confusing for anyone reading or debugging. I'd rather make it straight on both levels. Each setter writes its own field (`showListener`, `clickListener`, `closeListener`). Each getter reads that same field. Each notifier calls the getter with the matching name. The splash base and the list-flow wrapper are already simple one-field-per-callback holders, so this class ends up matching them.

The interface methods are also renamed to the shared names: `getCacheTime`, `getRequestInfo`, `getSlotId2`, `isExpired`, `setVerifyCallback`/`getVerifyCallback` and `setErrorCallback`/`getErrorCallback`. The overrides here have to follow. The delegate calls are renamed the same way, and their null-delegate defaults stay as they are: 0L, null, an empty string and false. `setErrorCallback` is the interface's name for the slot that still carries the award type and amount. The name is unclear for a reward, but `awardListener` stays behind it and `notifyRewardAward` still passes both arguments through. `notifyRewardVerify` keeps passing its boolean through the verify callback.

Both release paths clear every callback: close, exposure, click, verify and error. They keep calling `delegate?.release()` before `releaseDelegate()`, because the existing comment points out that the delegate release would do nothing once the delegate is null.

The main thing to update outside this class is its callers. The list-flow public wrapper shows the pattern. `insertMediaClickListener` used to call `setExposureCallback` to make up for the crossing, and now it needs to call `setClickCallback`. The reward-video public wrapper probably has the same compensating mapping in its insert and remove listener methods. Those must be straightened at the same time, or the user-visible behaviour flips. I also need to check every other implementer and caller of the old names, including `getMediaCacheTime`, `getSourceId`, `isMediaExpired` and the `Reward*Callback` accessors, so everything compiles against the renamed interface.

Tests should pin down the mapping directly. Register three distinct exposure, click and close lambdas. Call `notifyShow`, `notifyClick` and `notifyClose`, and assert that only the matching lambda runs each time. Each getter should return exactly what its setter stored. `notifyRewardVerify(true)` should reach the verify callback, and `notifyRewardAward` should deliver its type and amount unchanged. After release, every getter should return null. With no delegate, `getCacheTime` should return 0, `isExpired` false, `getSlotId2` an empty string and `getRequestInfo` null.